The main window lacks several everyday commands. The explorer cannot be reloaded from its root, neither from the File menu nor with F5. There is no File menu item to close the selected document. New SQL Editor appears neither in the File menu nor on the tool bar. The tool bar does not keep up as document tabs open and close, or with the state of the active document. The properties view cannot pin the node it shows. Users should reach all of this from the window itself, without going through the explorer.

Today the StudioFrame constructor builds the menu bar and the explorer, wires its explorer listener and sets the size, and that is all. Nothing in the File menu reloads the explorer, closes the current document or opens a SQL editor. The document tool bar (actionManager) is never told when tabs come and go or when the pointer moves over it. The header of propertiesManager keeps its pin button hidden. Each missing command has the same cause: no listener connects the window to it.

I will collect all of this wiring in one method, addFrameListeners, called at the end of the constructor, so the constructor keeps its current shape. The listeners are small separate classes: ReloadActionListener, ReloadListener, ProjectCloseListener, ToolbarActionListener, WorkspaceContainerAdapter, ToolbarHoverListener, PropertyChangeHandler and PinDocumentListener. Each one calls back into the frame through package-level or static helpers such as reload(StudioFrame), runAction, getToolbarActions and getDocumentManager. Those helper classes have to be written alongside this work. I prefer this to anonymous inner classes because a test can then find a menu item by the class of its first action listener.

Reload calls explorer.reset(). The same work is bound to F5 through getRootPane().registerKeyboardAction with WHEN_IN_FOCUSED_WINDOW, so the key works wherever focus sits in the window. New SQL Editor uses ActionPool.newSQLEditorAction for both its menu item and its tool bar button. The item goes in at index 1 of the File menu. Both controls share one ToolbarActionListener and are recorded in two Hashtables that map each control to its action. runAction checks the code against ActionPool.NEW_SQL_EDITOR. If the node selected in the explorer is a DatabaseObject, it opens the editor on that object's accessor; otherwise it opens the editor with a null accessor rather than refusing. The Reload and Close Document items are created with empty text for now, so their labels still need a look.

Close Document goes through closeProject(int). An index of -1 means the selected tab. If the index is still negative or not below getTabCount(), which covers an empty tab pane, the method returns without doing anything. Otherwise it takes the component at that tab and looks for the open document whose getJComponent() matches it, then hands that document to closeDocument. This way the usual close path runs, instead of the tab simply being removed from tabbedPane, which would leave the document list out of step with the tabs.

For the tool bar, a container listener on tabbedPane calls actionManager.doFullRedraw() whenever a tab is added or removed. A mouse listener on actionManager calls enableActions(activeDocument), so the buttons reflect the active document when the user reaches for them. A property change listener on the frame redraws the whole component tree in the current look and feel. In the constructor, the pin button of propertiesManager.header is made visible and given PinDocumentListener.

A test should check several things. Clicking the Reload item after adding a child under the root folder brings that child into the tree, and the F5 binding on the root pane does the same again. After the properties document is added, Close Document leaves zero documents and zero tabs. Clicking the New SQL Editor menu item and then the stored tool bar button leaves two documents open, with a DefaultQueryManager as the active one.